Several things on the listening screen misbehave. Whenever the screen is recreated, the alarm volume goes back to the stream maximum and the ringtone goes back to the system default, so choices made in settings are lost. When a clap sets off the alarm, the phone's ringer is forced to normal and stays that way after the user stops it. Tapping start before the microphone is granted starts listening anyway. A stopped alarm player can also be started again after it has been released. Settings should stick, the ringer mode should come back, and listening should begin only once the microphone is allowed.

Today `bindview` runs each time the activity is created. It sets `ringtoneUri` to the default ringtone and `alarmVolume` to `getStreamMaxVolume(STREAM_MUSIC)` unconditionally. Both are static fields that settings write to, so a rotation or a fresh screen quietly overwrites the user's choices. The declared starting value of 3 for `alarmVolume` is never the value actually used, because `bindview` replaces it straight away. I want the maximum applied only once, on the first screen. So I start `alarmVolume` at -1, which is outside the valid 0..max range of the stream index, and only fill it in when it is still negative. `ringtoneUri` gets the same treatment with a null check. A sentinel is simpler than moving the initialisation somewhere else, because reading the stream maximum needs an `AudioManager` and therefore a context.

When a clap is detected with sound enabled, the receiver calls `setRingerMode(RINGER_MODE_NORMAL)` so that silent or vibrate mode can't mute the alarm. Nothing ever undoes this. I save `am.getRingerMode()` into a new static `originalRingerMode` just before forcing normal. In the stop branch, next to the existing restore of `originalVolume`, I put that mode back. I only do this when `clapDetected && soundEnabled`, the same condition under which the mode was saved. Otherwise stop would apply a stale or default value to a ringer the app never touched.

The start button calls `permissionAlert()`, which asks for RECORD_AUDIO and the storage permissions, and then carries on without checking the answer. The service starts even though the microphone isn't granted yet. I make the click handler return early when `EasyPermissions.hasPermissions` reports the microphone is missing, before the button is disabled, so the start button stays visible. To resume once the user grants it, I override `onRequestPermissionsResult`. If we are not already listening and the microphone is now granted, it calls `startButton.performClick()`. Re-entering the click path means the start logic lives in one place, rather than being copied into a separate callback. It does mean `loadFBInterstitialAd()` and `permissionAlert()` run a second time. I still need to check that `permissionAlert` does not prompt again once everything is granted. The `!listening` guard stops a late or repeated result from starting the service twice. If the user denies the request, nothing starts and the button simply stays usable.

In the stop branch, `mediaPlayer` is released but the static reference is kept. Any later path that checks for a non-null player could therefore call `start()` on a released object. Setting it to null right after the release, inside the same block, closes that off.

Because all of this lives in statics, the tests have to reset `listening`, `ringtoneUri` and `alarmVolume` (back to -1) between cases. Otherwise values leak from one test into the next. The shared `startListening` helper now has to grant RECORD_AUDIO before tapping start, or every existing flow would stop at the new permission check.

The start test should pin down the new order of events. After the tap, the three permissions are requested, no service has been started, and the start button is still shown. Then the permissions are granted and `onRequestPermissionsResult` is delivered, and the next started service should be `DetectingService` with action "start". It would also help to cover the other fixes. A volume or ringtone set before a second screen is created should survive it. Stopping an alarm that fired in silent mode should restore silent. After stop, `mediaPlayer` should be null.